The refraction code reaches the shared RefractionContext and its database through several different accessor spellings, such as getContext(), instance(), database() and query(). These need to be unified on one naming convention, so that GridLayer and its sibling widgets call the same entry points and compile against the standardized API. Separately, the string-unpacking loop in GridLayer should not fail when the packed data is empty.

In GridLayer, the grid conversion is fetched through RefractionContext.getContext(), the database through getContext().getDatabase(), and table data through getConnection().query(table, w, Pecos.B). Sibling classes call the same things instance(), database(), gridDatabase() and query(). The context is moving to a single getter-style API: getInstance(), getDatabase(), getGridConversion(), and queryTable() on DatabaseConnection. So I switch these calls over rather than adding compatibility aliases. Aliases would keep alive the mixed naming this work is meant to remove. The other files need the same renames, and the full project still needs a search for any leftover getContext() or query() callers.

The static unpacking loop increments pos and then calls packed.substring(pos, pos + partLength). When packedLength is 0 there is nothing to slice, and the substring call probably throws. I add a break in the loop, right after pos++ and before the substring call, when packedLength == 0, which matches the empty-length guards in the related classes. I will not interpret the packed content itself. A test should build GridLayer against a context that exposes only the new accessors and confirm that includeTable still reads the x and y columns. A second test should confirm that empty packed input leaves the loop cleanly without an exception.